Tasks have a timed mode that never works. There is a deadline field, but `update()` ignores it and always uses the pass-counting path. A task meant to loop its frames until a given time therefore just plays twice and disappears.

When a deadline is set, the task should keep cycling its frames and remove itself only after that time has passed. Without a deadline, it should keep its current two-pass behaviour.

The fields that hold the draw position and the current frame also have misleading names, which makes this code hard to follow.

Today `draw` adds `startTick` and `endTick` to the current frame's offsets and uses the results as the draw coordinates, so these two fields are really the task's x and y. `ticks` is the frame index. In `update`, the branch is chosen by the constant comparison `0L != 0L`, which is always false, so `deadline` is never consulted. The time check inside that dead branch compares against `0L`, which would be true on the first update anyway. The fix is to test `deadline != 0L` and compare the current time against `deadline`. I could delete the timed branch and the field instead. But the field and the looping-frame logic are already in place, so wiring them up is the smaller and more useful change.

At the same time I'm renaming the fields to `x`, `y` and `frame`, along with the `enqueue` parameters. The anchor literal 3 becomes `Graphics.HCENTER | Graphics.VCENTER`, which is 1|2, the same value, so rendering doesn't change; this only needs the `Graphics` import. The existing `enqueue` never sets `deadline`, so its tasks stay on the pass path. Anything that does set a deadline still needs a look, because it will now actually take effect. The 1-based `nodeIndex` and the draw cap once `Effects.drawCount` reaches 8 stay as they are.

A test should pin down several things. A task from `enqueue` is removed after two full passes through `node.frames`. A task with a future deadline keeps wrapping its frame index and stays in `tasks`. On the first update after the deadline has passed, that task is removed. Draw coordinates equal x or y plus the frame offsets.